The tutorial launcher still reads its remote-config keys through old accessor calls on RemoteConfigHelper. The other launchers now read keys as plain companion properties. The tutorial-bridge and set-home-dialog checks should read keys the same way, so this file keeps compiling and stays consistent with the rest.

Right now the tutorial launch path calls RemoteConfigHelper.keyTutorialBridge() to decide whether the ITutorialBridge path wins. It calls RemoteConfigHelper.keySetHomeDialog() to decide whether to bail out before the set-home popup. Other launchers have already switched to property access: banner, campaign, dock, theme preview and app drawer. RemoteConfigHelper's companion is gaining plain string vals, including keyTutorialBridge. So this file's call form has to change to match, or it probably won't build.

The bridge check keeps its name and only loses the parentheses. For the set-home dialog there is no property with the old name. tutorialDefaultHome looks like the matching key, but I should confirm in RemoteConfigHelper that it maps to the same remote-config string the old accessor returned. Otherwise the default-true gate reads a different flag.

The defaults stay as they are: false for the bridge, true for set-home. The getSuffixedBoolean wrapping and the ordering between the two branches also stay unchanged. A test should pin down that a true bridge flag still calls startTutorial. It should also check that a false set-home flag still returns false.